The gift list sometimes ends up with wrong contents when page requests overlap. A later-page response can wipe the list, or a first-page response can get appended to old items. Each response should be handled according to the page it was actually requested for.

Right now myGetActivityUsers stores page into the field mIntLastPage before sending. The success handler for status 0 then checks mIntLastPage == 1 to decide whether to clear mListGift before adding the new items. The field is shared, so if a second request starts before the first one answers, the handler sees whatever page was asked for last. Suppose page 1 is reloaded while page 2 is still in flight. When page 2's response arrives, the field says 1, so the list is cleared and page 2's items become the whole list.

The fix is to check the final parameter page, which the anonymous GetUserAllGetGiftListAtGet subclass already captures for each request. I leave the assignment to mIntLastPage in place, since other code may still use it. That needs a look. I also update its comment so nobody thinks the handler relies on it. A test should start a page 1 request and a page 2 request that overlap, then let them finish in either order. In both orders, the page 2 result should append and the page 1 result should replace the list.